The OPPO provider's signature lookup compares the SDK level against the bare number 28 in two places. It is hard to read and does not match the named version constants used in the rest of the cleanup. I want the version checks written in a readable, consistent form, with behaviour unchanged.

In getSignature, one check decides whether to request GET_SIGNING_CERTIFICATES or GET_SIGNATURES from getPackageInfo. A second check decides whether to read the signers from packageInfo.signingInfo. Both test Build.VERSION.SDK_INT > 28. A reader has to remember that 28 is Pie to see that the signingInfo branch covers API 29 and later, which the comment already says. Across the project I am swapping literal levels for constants, such as 29 becoming Build.VERSION_CODES.Q in BaseManager, so I am doing the same here.

Build.VERSION_CODES.P is 28. Writing "> P" keeps the same boundary as "> 28", and it is the smallest edit. "≥ Q" would also work, but I am keeping the original comparison shape so no level can move. Both checks have to change together so the flag and the branch still agree. The null-signingInfo path stays as it is. A test should pin that API 28 uses GET_SIGNATURES and API 29 uses signingInfo.